The course-search tests only check course results and the search history. They never cover what happens when the search turns up a category. Typing a query such as "speaking" should list the matching category ("مکالمه"). Tapping it should open that category's screen with its courses, for example "Everyday Conversations", loaded from the catalogue. Without a test, a broken link from search to category goes unnoticed.

SearchCoursesTest already drives the general search: it opens Explore through ExploreScreens.openExplore, taps btnSearchGeneral, types into edt_search and reads texts out of recycler_general_history. The history test shows that this one recycler holds both history and results. A category hit from search sends the user to PartCategoryFragment, and no test exercises that path. I want a test that searches "speaking", waits for "مکالمه" to appear, clicks it with ExploreScreens.clickItem, and then asserts that the PartCategoryFragment screen shows "Everyday Conversations". I use a fresh number, "09120000223", so the test doesn't share state with the others.

Checking the visible text alone isn't quite enough. The course name could come from a cached or wrong source, so I also assert that the stub catalogue recorded a call starting with "GET tag/203?". That ties the screen to the right category ID, assuming the stub maps that tag to "مکالمه", which I still need to confirm in the stub data. The query string after the "?" is left open on purpose, because paging parameters may vary. Apart from the PartCategoryFragment import, nothing else in this file needs to change.